Panels (bottom sheets) and pushed screens currently share view models with the whole activity. After Aoi's news sheet is closed, the gear's official accounts screen (no oshi) wrongly shows her accounts and search instead of the empty name field. Each panel and pushed screen should have view models of its own. They should live while it is shown and be cleared once it has gone. Clearing must wait until work started on the way out has finished: closing the news sheet stores a choice and should reload the digest.

Right now the overlay host's render path for a panel wraps the content only in provideSheet, which hands it the sheet state through LocalTheme. Pushed screens in the shell's Entries are wrapped only in a Surface around ShowRoute. Neither sets LocalViewModelStoreOwner, so any viewModel() call inside resolves to whatever owner sits above, probably the activity. That is why state from Aoi's news sheet is still there when the gear opens its official accounts. Both screens get the same instance, and it is never cleared when the sheet goes.

The back stack entry, CoroutineScopeHolder, is the natural owner, as a navigation back stack entry is. I'll make it implement ViewModelStoreOwner with its own ViewModelStore. I'll add a small composable, provideStore, that provides the entry as LocalViewModelStoreOwner and clears the store when the content leaves composition. I'll wrap the panel branch (outside provideSheet) and the pushed-screen branch in Entries with it. Modals and banners keep their current behaviour for now.

The clearing can't happen right in onDispose. The news sheet's view models start work as the sheet closes: they store the choice, which the digest reload depends on. Clearing at once would cancel their viewModelScope before that work finishes. So I'll post the clear on the main looper after a delay, EXIT_MILLIS = 700, which I take to be the NavHost's default exit transition. That mirrors a NavHost, which clears an entry's store only after its exit transition ends.

Edge cases:
- The effect is keyed on the entry, so recomposition with the same entry doesn't clear anything.
- If the content left and came back within the delay, the store would still be cleared underneath it. That is acceptable here because a dismissed entry is destroyed, not re-shown.

Tests should pin down the following:
- While the sheet stands, the active entry's viewModelStore has keys.
- After closing it and idling the main looper for 700 ms, the store is empty.
- The gear then shows the name-field hint and not Aoi's failed search.
- Reopening her sheet shows her data, not the hint.
- Closing her sheet reloads the digest's sections.

The existing pull test currently fetches DigestSession through ViewModelProvider(activity). That lookup needs a look, and probably a helper, so it stays correct once stores are per entry.